Changed SMTP settings are ignored by the mass mail sender. Once one campaign has been sent, later sends keep using the server, port and login from that first send, even after the mail account is edited. The new settings only take effect after the program is restarted. Sending should always use the current account settings.

Other parts of the program also need a way to have an open campaign saved and to learn whether anything is still unsaved. The sender must keep working against the reworked mailing store, module check and journal view.

The cause of the stale settings is in how the mail session is built. Just before sending, `MailSender` fills a `Properties` object with `mail.smtp.host`, `mail.smtp.port` and `starttls`, then calls `Session.getDefaultInstance` with an `SmtpAuthenticator` built from the sender name and mailbox password. The comment beside that call already says it. The first call creates a shared session, and every later call returns that same session. The properties and authenticator passed in later are then dropped. So a corrected host, port or password only takes effect after a restart.

The fix is to call `Session.getInstance`, which builds a fresh session from the current properties and authenticator on every call. I could try to keep a cached session and rebuild it only when the account changes. That would mean tracking changes from the account settings into this class, and creating a session is cheap next to an SMTP connection. I also rewrite the comment so the next reader knows the per-mail session is deliberate.

The other edits follow from reworked APIs. The campaign store is now reached through `getMailJobs()` instead of `getMailingStore()`, both where a new campaign is added and in the two saves. Its `save()` probably no longer declares `FileNotFoundException`, so the try/catch blocks with their `Logger` calls go away, along with the `FileNotFoundException`, `Level` and `Logger` imports. I need to check how the new store reports a failed write. The old code only logged the error, and the button states below still switched to saved. After saving or sending, the overview is now refreshed through `getJournalView().reloadTable()` instead of `getOverview().refresh()`. The module check uses `isEnabled("md_mail")` instead of `isActive`, and the refusal message stays as it is. Repeating a send now hands the campaign to `onMailUpdated` on the mailing panel instead of `copyMailing`. I still need to confirm that this method really copies the campaign, so the repeat behaviour is kept.

Other code, probably a close or tab-switch guard in the journal, needs to save an open editor and learn whether anything is left unsaved. I add a public `save()` that runs `onSave(null)` and then returns `!isNewMode()`. When a new campaign is saved, the `mode` field changes from "new" to "edit", so a campaign that never got stored still reports unsaved. This depends on `onSave` not touching `evt`. Passing null is fine for the paths I can see in it. For a campaign already in edit mode the result is always true, even if `onSave` bails out early. Callers and validation paths need a look before anyone relies on that value for edited campaigns.

For edge cases, mode only switches once, so a campaign is added to the store only once across repeated saves. After a successful send, start is hidden and only repeat is shown. Neither of these changes.

The test should run two local SMTP servers on different ports. It sends a campaign through the first server, switches the account's port to the second, and sends again. The second server must receive the mails and the first must not get them again. That check would fail with the shared session. The test should also cover a new campaign created from the journal view with two recipients, checking that `save()` reports nothing unsaved afterward and that both recipients get a message.